The J31 about-screen test covers the version label, the privacy and terms pages, and the last row that opens the older about screen. It never checks logging out from that screen. That is a user-facing action with real consequences: it has to ask for confirmation, tell the user they are signed out, clear the session and close the screen. A regression here could leave users stuck signed in or looking at a stale screen. The test should cover the full log-out path, with a logged-in user as the starting point.

Today aboutShowsVersionPagesAndAbout opens WenoteAboutActivity without logging anyone in. It checks that tv_app_info reads "版本号 1.0.1", that the privacy and terms rows start WebViewActivity with the expected URLs, and that ll_test opens the other about screen. The ll_logout row goes untested. I'd rather extend this journey test than write a separate one, because the journey comment describes J31 as one flow through the screen. Adding log out at the end keeps the steps in order and avoids a second activity setup.

The test has to start from a logged-in state, or the "not logged in" check proves nothing. So I call logIn("13919000021") before opening the screen, probably a helper on ScreenTestCase. The log-out row probably shows a confirmation dialog first. I fetch it with ShadowDialog.getLatestDialog() and click its tvAlertDialogPositive view. That id is my guess at the dialog's layout and still needs checking. After the click I call settle(), because the log-out work may run asynchronously and the toast and finish could come later.

The test should pin down three outcomes: the toast reads "成功退出登录", WenoteApplication.getInstance().isLoggedIn() is false, and the about activity is finishing. Checking both the app-level session flag and about.isFinishing() catches two separate failures: the UI closing without the session being cleared, and the session clearing while the screen stays open. I need assertFalse and imports for ShadowDialog and WenoteApplication. No production code changes.